Coroutine state classes such as the Collector.collect continuation declare their fields and constructor parameters with the project's own suspend-function and continuation types, not the standard Kotlin ones. These classes should use Kotlin's standard coroutine and function types, so they line up with the rest of the codebase that is moving to them.

CollectContinuation6 holds collect's locals across a suspension. It types `first` and `second` as SuspendFunction2, and its constructor takes a Continuation2 completion, which it hands to super. Sibling classes like ProviderContinuation, SuspendContinuation9 and the various SuspendLambda subclasses are being moved to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Because this class stores values that elsewhere become Function2 and receives a completion that is now a plain Continuation, its field and parameter types have to follow. Otherwise, assignments into the state fields or construction from callers probably no longer type-check.

The superclass stays Continuation2, the same as in the sibling continuation classes. So I only narrow what this class declares and leave the base alone. Whether super(Continuation) still compiles depends on Continuation2's constructor accepting a Continuation, which I still need to check. Collector.collect needs a look too, since it constructs this class and reads `first` and `second`. The other fields (closeable, iterator, result, state) keep their types. A compile of the module, plus a test that a suspended collect resumes and finishes, should pin this down.